ConferenceTopCallback.invoke and the related conference-top and post-image listeners are cluttered with temporaries that add nothing: unused Companion reads, locals copied from fields, and a cached Unit. The bodies should be tidied so they read plainly while every action still behaves exactly as before.

Right now invoke copies this.action into i and Unit.INSTANCE into unit. Each branch also assigns ConferenceTopFragment.Companion to a local that nothing reads. Case 0 gets the view model, null-checks it through getClass, and calls OnClickDiseaseButtonKt.onClickDiseaseButton. The default branch calls updateAllServices on the contents action creator. I plan to switch on this.action directly, return Unit.INSTANCE in each branch, and drop the Companion locals. The fragment local stays, and so does the viewModel.getClass() null check, because that check can throw and is real behaviour.

The refresh listener has a comment saying its Companion read is only kept for class loading. By the time getViewModel runs, the class is probably already initialized, so the read is likely safe to drop, but I still need to check that. The same cleanup applies to the click listeners and the two select-image listeners. A test should confirm that action 0 still reaches onClickDiseaseButton, that other values still trigger updateAllServices, and that both paths return Unit.INSTANCE.